Rotating the editor screen while the signature pad is open breaks signing. After the screen is re-created, the pad should come back, and tapping Done should put the signature onto the new screen as a sticker instead of failing or losing it.

Today SignatureDialogFragment only has a constructor that takes an EditThumbnailVer2Activity. It stores that activity in editActivity and later calls editActivity.getStickerView().addSticker(sticker) when the user finishes. When the activity is re-created, the framework restores the dialog with a no-argument constructor. This class has none, so the restore probably fails. Even if it did restore, the stored reference would point at the dead, old activity and not at the live screen.

I'll add a no-argument constructor that just chains to this(null). On Done, I'll get the sticker view by casting requireActivity() to EditThumbnailVer2Activity, so the signature always goes to whichever host is currently attached. I'm keeping the old constructor so existing callers still compile. I still need to check whether any other use of editActivity in this class would hit null after re-creation.

A Robolectric test should open the pad, call recreate, sign, and then assert that exactly one sticker is on the new activity. The existing signatureBecomesASticker path should keep passing through a shared sign() helper.